The home screen misbehaves in several ways. Coming back to it does not reliably reload its data. Fresh room data sometimes lands on whatever tab is open instead of the "全部" tab. A batch of home alerts can show the same popup twice, or add an empty entry when an alert type is not recognised. Operate-popup links break when the URL has no query string, because the token is appended with "&". The fragment should also use the readable methods of the refresh layout, title bar and operate dialog. It needs to build and behave predictably.

HomeFragment talks to its pull-to-refresh layout through opaque calls: a(false) at setup, o(false) on API 21 and up, g() in hideLoading, and l() as the condition in onResume that decides whether to call refreshData. I can't tell what l() checks, and that is the problem. Whether the page reloads on resume depends on a flag nobody can read. I'll switch to the named methods the refresh layout probably exposes: setEnableLoadMore(false), setEnableNestedScroll(false) and finishRefresh(). In onResume I'll call autoRefresh() every time. That routes loading through the registered OnRefreshListener, so the spinner and the data load stay in step. I still need to confirm that onRefresh really calls refreshData, and that an autoRefresh on the first resume doesn't duplicate a load started in init.

The title bar and operate dialog calls need the same treatment. setTitleImage becomes setTitleIcon, setRightTextDrawables becomes setRightIcons, and the height used for the pager comes from titleBar.getToolbar() instead of getView(). On the dialog builder, setListener becomes setClickListener. These are probably the names those classes use now, and I should check each one exists with the same argument shape. The height sizing assumes the toolbar height equals the old view height, and that is worth a look on a device.

When home data arrives after the tabs already exist, the room list is pushed into tabFragments.get(currentTab). The home payload's rooms belong to the first, "全部" page. If the user is on another tab and pulls to refresh, that tab's rooms get overwritten with the wrong list. I'll always target index 0. Keying off currentTab would only be right if the presenter fetched per-tab data, and it doesn't here.

In showNewAlert, the DialogBuilder is declared once outside the loop. If an alert's type matches no branch, dialog keeps the previous iteration's builder and gets queued again, so that popup shows twice. If the first alert is unmatched, null goes into alertDialogs, and showNextDialog will likely choke on it. I'll move the declaration inside the loop and only add non-null builders. GiveRewardDialog, IceRewardDialog and LoginRewardDialog all extend ChampionRewardDialog with their own Builder, so the matched branches keep producing builders as before.

In the operate dialog's onOpenUrl, the token is always appended with "&". For a URL without a query string that yields a malformed address, and the page probably never sees the token. I'll pick "?" or "&" depending on whether the URL already contains "?". A URL with a "#" fragment would still get the token after the fragment. That is an existing limitation I'm not widening, but it's worth noting.

Tests should check these behaviours. Resuming the fragment triggers a refresh whose completion calls finishRefresh. A data update with tabs already built sets rooms on fragment 0 regardless of the selected tab. A list of alerts with an unknown type in the first slot, and another between known types, produces exactly one builder per known alert and no nulls. The operate URL gets "?token=" when it has no query and "&token=" when it does.